The preference models for the app list, such as the span count and the permitted apps, are written against helper types that are not the preference and JSON libraries the project actually depends on. Among them are a generic delegate, a JSON builder, an empty-list holder and a type with the unclear name `i_2`. The class does not fit together with the rest of the code, and its accessor is named `getSpanCount2` instead of matching the property. The model should run on the project's real Kotpref and Gson libraries, with accessor names that match its properties. Behaviour stays as it is: a default of 3 columns, an empty list by default, and an empty list when the stored JSON cannot be read.

Today `Apps` extends `PrefModel` and calls `super(null, null, 3)`. It builds its delegates through `IntPrefsDelegate` and the static `PrefModel.stringPref(INSTANCE, "[]", null, false, 6, null)`, and attaches them with `bind`. The property references are typed as `i_2`, built from `BoundPropertyRef` and `PropertyRef`. The stored JSON is parsed with `JsonBuilder` and a `.type` field on `AppListTypeToken`, and `EmptyItems.INSTANCE` is the fallback. None of these are the APIs the project builds against. The model therefore cannot sit next to code that expects a Kotpref `KotprefModel` and Gson. The accessor `getSpanCount2` also does not match the `spanCount` property name that callers use.

The fix is to move the class onto the real types, one for one, and keep the structure. `KotprefModel` with a no-arg `super()` replaces `PrefModel`. `IntPref(3, null, false)` and the instance method `stringPref("[]", null, false)` produce `AbstractPref` delegates, which are stored as `ReadWriteProperty`. They are attached with `provideDelegate`, the Kotpref hook for binding a delegate to its property. The references become `KProperty`. The bound one for `spanCount` becomes `MutablePropertyReference0Impl` and the unbound `_permitted` becomes `MutablePropertyReference1Impl`. Gson's `fromJson` with `getType()` replaces the JSON builder. `kotlin.collections.EmptyList.INSTANCE` replaces the empty fallback.

I could add thin adapters under the old names so nothing else moves. But that would keep the mismatch alive and spread it. `DialTo` and `Settings` go through the same migration at the same time: `DialTo` parses into `DialToEntry` through `DialToListTypeToken().getType()`, and `Settings` loses its `2` suffix on `getPassword`. It makes sense to treat all the preference models the same way rather than special-casing one.

Behaviour must not change. The span count default stays 3. The permitted list default stays `"[]"`, which parses to an empty list. `getPermittedApps` still catches any `Throwable`, including malformed stored JSON, and returns the empty list instead of throwing. The model is still one shared `INSTANCE` behind a private constructor. The indices matter too: `propertyDelegates[0]` must stay the `spanCount` reference and `[1]` the `_permitted` one, because the getters pair each delegate with its reference by position. One more thing needs a look: `propertyDelegates` is declared before `INSTANCE`, so I should check what the bound `spanCount` reference actually receives at class initialisation.

Other code has to change with this. Anything calling `getSpanCount2` must move to `getSpanCount`. The model import changes from `model.AppInfo` to `app.model.AppInfo`, so `AppListTypeToken` and the callers probably need to agree on that type. `AppsPanelBinding` builds its save list from `cartAdapter.items` and needs its imports updated, including `Intrinsics`, `CollectionsKt`, Gson and Kotpref. I still need to check whether anything else reaches the old `PrefsDelegate` or `PrefsStore` casts.

A test should pin down four things. A fresh model returns 3 from `getSpanCount` and an empty list from `getPermittedApps`. A valid JSON array of apps written to `_permitted` reads back as the matching `AppInfo` list in order. Garbage JSON yields an empty list rather than an exception. Writing through the same delegate and reference that the getter reads round-trips, as it should for `Settings.setPassword` and `getPassword`.